Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 24. This makes it hard to tell at a glance which Android release each branch targets. The checks should name the release instead, and the behaviour must not change.

In BackgroundLocationRequest, the lambda sends the fragment to PrivacyDetailsFragment.permissionClicked with ACCESS_BACKGROUND_LOCATION. It does this only when background location is not granted and SDK_INT is at least 29. Otherwise it passes ACCESS_FINE_LOCATION. The comment already explains the API 29 cutoff in words, but the condition itself shows only the bare 29. I'm writing it as Build.VERSION_CODES.Q, which is 29, so the comparison stays at 29 and both the >= and the fallback branch keep their meaning. I'm not using a local constant or a helper, because the platform constant is what readers expect and what lint recognises.

The same cleanup applies to the related files. That covers the checks against 24, 26, 29, 30 and 31, the literal "power" passed to getSystemService, and the permission results compared with 0, which become PackageManager.PERMISSION_GRANTED. The remaining files probably need the same review. A test is hardly needed. If one is written, it should check that on API 28 the fine-location permission is requested and on API 29 the background one is.